Topic columns come back empty in two cases: after the user pages away and back, so the column's view is rebuilt, and after the screen is recreated, for example when the phone turns. The topic list for the label should show again in both cases, as it does when the column first opens.

TopicColumnFragment gets its LabelBean only through a package-private constructor. When the system recreates the fragment, it calls a public no-argument constructor that does not exist, and even if it did, the bean would be gone. Separately, when the view is torn down and rebuilt, findView picks up a new SwipeRefreshListView. The fragment probably still holds its old adapter, though, so the list handler only hands new data to the stale adapter, and the fresh list stays empty. I plan to add a public empty constructor and store the label's id and title in the arguments. onCreateView then rebuilds the bean from those arguments when it is null. findView clears the adapter so each list view gets its own. The same fix applies to OrderListFragment, and the adapter part of it to SystemListFragment. The pager adapter has to take the recreated fragment it finds by tag into its list.

The test in ContentTest adds the fragment to a FragmentActivity with label id 7, then detaches and reattaches it and checks that the row "#话题0#7" is shown. It then recreates the activity, finds the fragment by the tag "topic", and checks that the same row is shown again.